The splash test builds SplashActivity on its own, sleeps a fixed 2.5 seconds, then looks for the next screen. This duplicates the host's launch setup and depends on wall-clock timing. The test should start the splash the way the app launcher does, through the shared host, so it stays in step with other tests.

Right now SplashActivityTest registers services and calls Robolectric.buildActivity(SplashActivity.class).setup() directly. It then sleeps 2500 ms to cover the splash's two-second java.util.Timer, idles, and calls Host.launchNext. That bypasses what Host does before a launch: closing earlier screens and granting the storage permission. It also keeps a fixed sleep in the test. Host.launchApp already has those steps, but it touches the splash, so the timer handover never happens. I am splitting the start-up part out as Host.startSplash, which closes all, grants the permission, builds and idles the splash, and returns the current activity. launchApp then becomes startSplash plus a touch plus waitForNext.

The test calls startSplash and then Host.waitForNext. The waiting moves into the host, which is probably already used elsewhere to wait for the next activity. AppStart follows the same pattern. The test should still pin down that the untouched timer lands on NewSplashActivity and that rl_login_button is shown. The Robolectric import goes away.